Binding the app info screen looks up and reports the `info` LinearLayout through the `androidx.media` library's R class rather than the app's own. The id should come from the app's own resources, like the neighbouring `main` lookup, so it clearly refers to the view in this layout.

In `AppInfoBindingInflater` the bind path checks required views one by one. For each check it sets `missingId` and then calls `ViewBindings.findChildViewById` on the root. The `info` presence check uses `androidx.media.R.id.info`, while the `main` lookup right after it uses `R.id.main`. The view belongs to this layout, so pulling its id from a media library's R class is misleading. It ties the binding to a dependency that has nothing to do with the screen, and it could break if that library stops declaring the id. I'm switching both the `missingId` assignment and the lookup to `R.id.info` so they stay in sync, because the error message names `missingId`.

Another binding references `list_item` through a library R class in the same way and probably needs the same cleanup; that still needs a look. A test should inflate the layout with `info` removed and check that the exception names the app's `info` id.